The POSB agent menu's DSTV flow asks for a receipt template named posb_dstv_receipt, but no menu supplies it. The menu tree test has to skip that name as a known gap. POSB customers should get a printed and downloadable DSTV receipt built from that template, the same way Zanaco's templates already work.

Today getZanacoReceiptTemplates lists the files under RECEIPT_TEMPLATES that match zanaco_*.txt, strips the .txt ending for each name, and puts the names in a TreeMap. If a read fails, it prints the error and returns the templates read so far. The bank is fixed in the glob, so POSB cannot load its own files and posb_dstv_receipt stays unresolved. I want to pass the bank in as a parameter so the glob becomes bank + "_*.txt". Then getZanacoReceiptTemplates is just a one-line call with "zanaco", and its existing callers keep working unchanged. Copying the method for POSB would duplicate the directory walk and the error handling.

PosbAgentMenu then calls receiptTemplates with the "posb" set. MenuTreeTest can drop its special case that removes posb_dstv_receipt from the unresolved names. The template file itself still needs checking in the templates folder. A new PosbAgentMenuTest should run DSTV end to end. It should check that both the printed receipt and the downloaded receipt contain the smart card line, the product line, and a non-empty reference line.